Several methods in the profile model and nearby classes store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the profile model, the edit-profile method copies this.data into a local ProfileData obj and then loops over obj.getMyPreference(). verifyParams builds a HashMap from StringHelper.mapOf and returns it on the next line. Both locals add nothing: the loop can read this.data.getMyPreference() directly, and verifyParams can return the mapOf result. The same pattern shows up elsewhere. getCurrentVersion stores pInfo.versionName before returning it, and the snackbar helper in the edit-email screen aliases activity as activity1. I am inlining each one rather than renaming or restructuring, because the aim is only to drop the redundant temporaries.

Inlining this.data is safe because nothing changes the field between the old assignment and the loop. Inside the loop a local PrefData named data shadows the field, and that stays as it is; its scope begins inside the inner loop, so this.data in the loop header still refers to the field. verifyParams already declares Map<String, Object>, so returning the helper's result directly needs no cast, assuming mapOf's declared type fits. Existing tests on the parameters and the JSON array should pass unchanged.